Two problems with how properties are handled. Saving to XML writes only the first row of spreadsheet-type properties, so any further rows are silently lost from the saved file. Every row should be written, each as its own element under the property's tag. Separately, removing a property by name never finds the property at position 0 of the list, so that property cannot be removed at all.

In `removePropertyFromList`, the loop walks `ALLPROPERTIES` from the last index down but stops while `i > 0`. Index 0 is therefore never checked, and a property stored first in the list can never be removed by name. The fix is to let the loop run down to and include index 0. The rest of the loop body can stay as it is.

The bigger issue is in `savexml`. For each property with a save tag, it creates one element and fills it with `getPropertyResultTag(p)`. The one-argument overload passes 0 and 0, so for a `SpreadsheetProperty` only row 0 is written. I don't want to change what `getPropertyResultTag` returns, because it describes one row and probably has other callers. Instead I'll branch in `savexml`. For `SpreadsheetProperty` and `WellSpreadsheetProperty` I'll work out the row count and write one element per row, using the three-argument overload with well 0 and row r. Every other property keeps the single-element path unchanged. I'll also update the comment inside `getPropertyResultTag`, since it currently says savexml stores just the first row.

For the row count, a `SpreadsheetProperty` uses the size of `getValues()`. A `WellSpreadsheetProperty` uses the size of the first well's row list, or 0 when its values are empty, which avoids indexing into an empty list. An empty spreadsheet then produces no element at all rather than one. Only well 0's rows are written for well spreadsheets; whether other wells need saving probably needs a separate look. Tests should cover two things. First, saving a spreadsheet with several rows gives that many same-tag elements, in row order. Second, removing the property at index 0 by name actually removes it.